The online-bid input click handlers for divorce, inquiry and death registration still set up a Calendar that is never read. applyTime comes straight from the current time. The dead setup and its imports should go, without changing what gets submitted.

In DivorceInputClickListener, the submit path creates `val cal = Calendar.getInstance()` and later sets `cal.timeInMillis = System.currentTimeMillis()`. Nothing reads `cal` afterwards. `input.applyTime` is built by formatting `Date(System.currentTimeMillis())` with `SimpleDateFormat("HHmmss")`, and `applyDate` comes from `LoginHintHelper.getRocDate()`. The Calendar is leftover scaffolding. It misleads readers into thinking it feeds the timestamp. I am removing the two Calendar lines and the now-unused `java.util.Calendar` import. I am not switching applyTime to use the Calendar, because the formatter-on-Date path already gives the six-digit local wall-clock string the comment describes.

The same pattern exists in InquireInputClickListener and in LanroVoActionListener, where a bare `Calendar.getInstance().setTimeInMillis(...)` is also dead. Both get the same cleanup. While in LanroVoActionListener, I am also replacing the confusing `ColorUtil` alias for ContextCompat with the real name. A test should pin down that applyTime is still a six-digit HHmmss string in the default time zone.